The test launcher's "back" step should behave like pressing the phone's back key on whatever is on top. When a dialog such as a share dialog is showing, the dialog should get the key first, not the screen beneath it. The screen's or dialog's own key handling should still run first, and the default back should follow when the key is let up. Tests that close dialogs or leave screens with back depend on this.

Right now the "back" step takes the view from root() and calls dispatchKeyEvent on it twice, once with a back ACTION_DOWN and once with an ACTION_UP 50 ms later. Whether that reaches a dialog sitting over the screen depends on which window root() picks, and that needs a look. I also suspect the default back never fires on this path. The default onKeyUp handling for back probably acts only on a tracked key, and tracking needs a KeyEvent.DispatcherState that outlives the down and the up. Sending two loose events through a view may never set that up.

So I want the events aimed straight at the right KeyEvent.Callback: topDialog() when there is one, otherwise top(). I'll use KeyEvent.dispatch with one DispatcherState shared by both events. The down then goes to onKeyDown, where the screen or dialog can handle it itself or start tracking, and the up goes to onKeyUp, which does the default back. The comment should say this. A test should show that back with a dialog open closes the dialog and leaves the screen under it in place, and that back with no dialog still reaches the screen's own handling.